The screens no longer agree on how they call the shared utility class. Each one uses its own names for showing and closing the loading dialog, for scaling text to the screen, and for reading the value sent as the "master name" in an enrollment request. The tuition estimate screen should use the same shared helpers as the other screens. It should keep its current behaviour: a loading dialog while the enrollment request runs, closed on both success and failure, and text scaled from the screen-based size tiers. With one set of helpers, the screens stay consistent and the code builds cleanly.

Today `TuitionEstimateFragment` calls several per-widget scaling helpers. It uses `adaptTextSize` on the three selector labels and the phone field, `adaptTitleSize` on the two heading lines, and `adaptButtonSize` on the submit button. For the request it calls `showLoadingDialog` before `applyModel.enroll` and `dismissLoadingDialog` in both `onSuccess` and `onFailure`. It also fills `masterName` from `getMasterName`. The other screens are moving to a single shared `Util`. That class has one loading dialog held in a static field, and text sizing in a few named tiers taken from `AppConfig`. This fragment has to match, because the old entry points won't be there.

Each call maps onto a new one. Body labels, the phone input and the submit button take `setContentTextSize`. The two heading lines take `setMediumTextSize`, the same as headings in `SchoolApplyFragment`. I'm not keeping a separate button tier, because the other screens also size buttons as content text. For the dialog, `showLoading(getActivity())` and `hideLoading()` keep the existing pairing, so the comment about both callbacks closing it still holds. The enroll argument now comes from `getClientIp`. The `SchoolApplyFragment` channel value is changing the same way. I'm keeping the local name `masterName` so the `enroll` call doesn't change, although what that method returns probably still needs a check against what the server expects in that slot.

The new helpers change some edge cases in a useful way. `show` closes any dialog already open. It opens no new dialog if the context isn't a live `Activity`, so a null `getActivity()` after detach is ignored quietly. `hideLoading` does nothing when no dialog exists, and it catches the exception thrown when the window is already gone. Any test should check that submitting with a valid phone number shows the dialog, and that both `onSuccess` (with any code) and `onFailure` close it. It should also check that the headings and body text get the medium and content sizes, and that the enrollment request still sends the phone, goal, duration and city.